The lightspeed view API still exposes paint states, paint representations and the layer/view context under their old generic names: PaintState, PaintRepresentation and LayerViewRef. The rest of the lightspeed package is moving to the TLsp/ILsp naming convention, so the snap controller no longer lines up with the types its callers and subclasses use. Examples are the handle creator and the ruler controller. The snap controller should use the renamed paint state, paint representation and context types throughout. Its behaviour must stay the same: one regular snap style on the handle representation, and the same handle label representation.

SnapController builds a ManagedPaintLayer called "Snapper Layer" over its model. It registers a RenderingDelegate painting a SnapStyleProvider for PaintState.REGULAR, adds the PaintRepresentation.HANDLE representation and sets that delegate as its painter. The public setter and getter for the snapper styler both key on PaintState.REGULAR. getSnapper takes an EventWrapper and a LayerViewRef. A protected static HANDLE_LABEL_TYPE is obtained through PaintRepresentation.getOrCreate with the name "HANDLE_LABEL" and the value 310.

The need is a package-wide rename. PaintState is becoming TLspPaintState, PaintRepresentation is becoming TLspPaintRepresentation, and LayerViewRef is becoming TLspContext. HandleCreator extends SnapController and is moving to TLspPaintRepresentation, TLspPaintState and ILspLayer. RulerController builds its own snap layer the same way and is moving to the same names. If this class keeps the old imports, it stops compiling against the renamed types, or it disagrees with its subclass about the type of HANDLE_LABEL_TYPE.

I want a mechanical rename, not adapters or deprecated aliases. Keeping the old types as thin wrappers would leave two names for the same concept, and callers like HandleCreator already iterate over TLspPaintRepresentation collections straight from layer.getPaintRepresentations(). So I swap the imports, and with them every use: the REGULAR constant, the HANDLE constant, the getOrCreate call for HANDLE_LABEL_TYPE, and the getSnapper parameter type. The arguments stay as they are. "HANDLE_LABEL" and 310 must be passed unchanged, so the label representation keeps its identity and ordering. The parameter name aLayer on getSnapper stays, even though its type is now a context rather than a layer reference. Renaming it is cosmetic and not needed here.

Other code still needs a look. Every caller of getSnapper must now pass a TLspContext; the body that dispatches between AWT and JavaFX events probably forwards that context to the SnapperFactory, so the factory's signature has to agree. Subclasses that read HANDLE_LABEL_TYPE need the new type, and HandleCreator appears to be doing that already. The other imports in this file, such as ManagedPaintLayer, LayerType, RenderingDelegate and PaintRequest, keep their names in this step, so I leave them alone. I should also check that getOrCreate on the renamed class still returns the same instance for an existing name. Otherwise a second registration of "HANDLE_LABEL" elsewhere could produce a duplicate.

For tests, I want to pin down a few things after construction. The snap layer reports exactly the HANDLE representation, with the RenderingDelegate as its painter. getSnapperStyler returns the default SnapStyleProvider, and it returns whatever setSnapperStyler last set for the REGULAR state. HANDLE_LABEL_TYPE should equal the result of TLspPaintRepresentation.getOrCreate("HANDLE_LABEL", 310). getSnapper should still return null when no provider is set, for both AWT-wrapped and JavaFX-wrapped events.